The activity that commits a pay order builds the string used to compute `verifyInfo` for the lock-seat request in a field just called `sb`. Next to `xmlString` and the other clearly named fields, it is hard to tell what `sb` holds or why it matters. Its trailing comment says only "lockSeat 字符串", which does not separate it from the XML builder. Please give this field a name that says it is the source text for the verify info, so the seat-locking code is easier to read and review. Behaviour must stay exactly the same.

Today `CommitPayOrderActivity` has two `StringBuilder` fields next to each other. `xmlString` is commented as the lockSeat root data and holds the XML request body. `sb` is commented only as the lockSeat string. In each branch of the seat-count check (`SeatView.seatList.size()` equal to 1, 2, 3 or 4), the code appends `partnerCode`, `cinemaCode`, `showCode`, `lockType`, the seat fields, `freeTicketCount`, `phoneNum` and `key` to `sb`. It then sets `verifyInfo` to `MD5Util.Md5(sb.toString())`, and after that it builds the XML into `xmlString`, with `verifyInfo` going into the `VerifyInfo` element.

The problem is readability. `sb` is a generic name and says nothing about its role. Because the XML builder sits right beside it, a reader has to trace every use to learn that one builder is the hash input and the other is the payload. Naming the field after what it feeds makes the pairing obvious: `verifyInfoSrc` goes into `verifyInfo`.

I am choosing a plain rename of the field and leaving the code structure alone. I could turn the four near-identical branches into a loop over the seat list, or build the string in a local variable inside each branch. Both would touch the appends in each branch. The exact concatenation order decides the resulting `verifyInfo`, so reshaping that code goes beyond what is asked and risks changing the value. A rename leaves every append, its order and its arguments as they are. The comment on the field can stay as it is; the new name now carries the meaning.

The edge cases are about keeping things unchanged. The field stays an instance field initialised once with `new StringBuilder()`, the same as before. Whatever happens if the method runs more than once on the same instance, it happens exactly as it does now; I am not changing that here, and it would need a look of its own. The branch for each seat count keeps its own append chain, and the `MD5Util.Md5` call gets the same string it got before.

As for what else has to change: the field is private, so only this class can use it. I need to replace every use: the declaration, the four `append(partnerCode)` chain starts and the four `MD5Util.Md5` calls. Then I will search the file once more for any remaining `sb` I missed, such as logging or a reset call. If one is left, the code will not compile, so the compiler will catch it too.

A test should show that `verifyInfo` and the full `xmlString` for one, two, three and four seats are byte-for-byte the same before and after the rename, given the same inputs. In practice, comparing the generated XML for a fixed set of seats and user details is enough to show the behaviour has not moved.